The shelf countdown refresher reaches into the shelf item view through opaque single-letter static accessors (f, a), so it is hard to tell what it reads or triggers. It should read clearly in terms of the view's countdown end time and its countdown/text-update operations, with unchanged behavior.

Right now run() fetches the item's end time through NovelLinearBookShelfItemView.f(itemView). If that equals savedTime, it calls the static a(itemView, 60000L, savedTime). Otherwise it calls the two-argument a(itemView, f(itemView)). It is unclear what these names mean, and the two overloads of a do different things. What matters is that the refresher only needs the stored end time, a way to restart the one-minute countdown from a saved time, and a way to refresh the temp-free text from a new value. So I'll read itemView.countdownEndTime directly and call itemView.startCountdown(60000L, savedTime) and itemView.updateTempFreeText(...) instead of routing through static helpers.

The view therefore has to expose that field and those two methods with visibility this class can use. The old static accessors can probably go once nothing else calls them, which still needs a check. The branch logic, the 60000 ms step and the equality comparison stay exactly as they are. A test should pin both paths: an unchanged end time restarts the countdown from savedTime with a 60000 step, and a changed one refreshes the text with the new end time.